Two problems show up on the caption screen. When the captioned picture is shared, the receiving app gets a bare file path that it probably cannot open, and the user is not offered a choice of app. A caption long enough to wrap onto more than one line should come out whole in the finished picture, not cut down to one line. Sharing should hand over something the other app can actually read, through a chooser. The tests should prove both behaviours, because the current share test only checks that a file exists on disk.

Today shareSendsThePicture takes the next started activity, expects ACTION_SEND directly, and checks that new File(EXTRA_STREAM.toString()) is a file. That only passes because the share code builds its Uri with Uri.parse on a plain path. Other apps probably cannot read that path. The caption screen's share is moving to a FileProvider content Uri with read permission granted, and the viewer screen and the square editor are being fixed alongside. Once that happens, the old assertion is wrong: a content Uri is not a filesystem path.

I'm rewriting the test around what a receiver actually sees. The started intent must be ACTION_CHOOSER, and its EXTRA_INTENT must be the ACTION_SEND. The EXTRA_STREAM Uri has to open through the activity's ContentResolver and decode as a bitmap whose width matches saveLayout's width. That proves the shared file really holds the captured layout, not just that some file exists. Whether the chooser wrapping is already in the activity's share code or still needs adding, I have to check there. Each test probably points external storage somewhere new, and FileProvider caches its roots, so I call Screens.forgetFileProviderRoots before clicking share. Otherwise a stale root could fail the Uri lookup. That helper lives in the shared Screens test utility and has to exist there.

For the caption, I add captionThatNeedsMoreLinesIsCapturedWhole. It builds an editor with a sentence meant to wrap, clicks doneButton, and asserts that AddTextActivity.finalBitmap is taller than one line height of txtEnteredText. That catches any capture clipped to a single line. The editor code behind it needs a look to make sure it measures the wrapped text before taking the bitmap.